The insurer list screen is injected through an injection component with an unclear name, InsuranceRComponent, and a matching odd method, injectR. Readers cannot tell which screen it serves. The component should be named for the insurer list and use a conventional inject method, so the wiring reads plainly.

In onCreate, InsurerListFragment builds InsuranceRComponent, passes App.getInstance().getRepositoryComponent() as the appComponent, and calls injectR(this). This has to run before viewModel is first touched, because the factoryProducer reads the lateinit factory lazily. The "R" suffix on both the component and the method says nothing about what they cover. I'll rename the component to InsurerListComponent, after the one fragment it injects, and rename its member-injection method to the usual inject. The builder chain, the appComponent dependency and the call order stay as they are, so the activity-scoped InsuranceViewModel sharing is unaffected.

The rename reaches beyond this file. The component interface itself and its Dagger-generated builder need updating. Any other caller of InsuranceRComponent or injectR, probably in other insurance fragments, needs a look so nothing still points at the old names. A test should confirm the fragment still gets its factory injected before viewModel is accessed, meaning the screen opens without an uninitialized lateinit error.